The player interface's method names don't match what the methods do: play() stops playback, release() starts or resumes it, and perform() frees the player. Callers need comments to explain this, and a slip can stop what it meant to start. The names should say what each call does.

Right now Player2 extends Action, and that is where perform() comes from. In ImaAdPlayer, play() stops the content and ad players and clears playbackSource. release() resumes the ads manager if a linear ad is playing and otherwise resumes content. perform() releases the players, returning early if not initialized. I'll rotate the names: the stopping method becomes stop(), the resuming one becomes play(), and the freeing one becomes release(). Player2 will extend a small Releasable interface whose only method is release(). I'm not touching Action, because it probably has other users and that needs a look.

The names are rotated, not just swapped. So if I rename only some of them, the code can still compile while the meaning changes under it. Every call site has to move at once. That covers the HomeActivity onPaused comment and call, both fragment teardown paths (stop then release), the play button handler in PlaybackControllerView, and the internal uses in ImaAdPlayer: resetPlayback, onPlayerError, the load success branch, and the doc comments. Tests should check three things. stop() clears the source and leaves adPlaying alone. release() does nothing before initialization. play() resumes the ad when a linear ad is playing.